When a QuickTime movie has a sound track as well as a video track, the reported VIDEO_FRAME_RATE should come only from the video track's own time-to-sample table. Today our test movies give the sound track no time-to-sample table at all, and the video track always comes first. A movie whose sound track has its own table, or lists it before the video, is never exercised, so a frame rate taken from the wrong track would go unnoticed. Test movies need realistic per-track tables, and a sound-before-video movie must report 30.

Right now `moov(int textOffset)` builds everything inline: the mvhd, a video trak with an stts of one entry (300 samples of duration 20 at timescale 600, so 30 fps), a sound trak with no stts at all, and the text trak. Because the sound track carries no sample table and always follows the video track, any parser logic that takes the most recent stts, or the first one it meets, still lands on the video table. The fixtures cannot tell apart "the video track's table" and "some table". Whether the parser really mixes tracks up still needs a look, but the fixtures should be able to catch it.

I want to split the pieces out so a test can assemble its own moov in any track order: a constant MVHD, since it never varies, and `videoTrak()` and `soundTrak()` methods. The video track needs a fresh `name` array each time, so a method fits better there than a shared constant. `moov` itself just composes MVHD, `videoTrak()`, `soundTrak()` and the unchanged text trak, so existing tests keep the same video and text bytes. The sound track gains an stts of 441000 samples of duration 1. At timescale 44100 that matches its 441000 duration, and it gives an obviously wrong rate if someone reads it as video. Any test that relies on fixed byte offsets into `moov(0)` still works for the mvhd prefix, because the mvhd comes first with its size unchanged. Later offsets, such as `textOffset` users, probably need checking, since the sound trak grows.

The test should build `atom("moov", MVHD, soundTrak(), videoTrak())`, take the video sub-annotation, and assert VIDEO_FRAME_RATE is "30". That pins the rate to the video track's own table even when another track's table comes first.